The binding for the moment detail screen exposes `refreshLayout` only as a plain `View`. So the screen cannot attach load-more or refresh listeners without casting, even though the layout declares a pull-to-refresh container there. The binding should expose the field with its real view type, so callers get typed access and compile-time checking.

Right now `BbsMomentDetailActivityBinding` declares `refreshLayout` as `View`. It passes it through the constructor as `View` and gets it in `bind` with `ViewBindings.findChildViewById` into a `View` local. Anything that needs refresh behaviour has to cast, and a wrong cast only fails at runtime. The element under `R.id.refreshLayout` is probably a `com.view.smart_refresh.PullRefreshLayout`. Other bindings are being brought in line with their layouts the same way: a `RecyclerView` field and a `NiuTitleBar` field in two other bindings. Callers elsewhere now call `refreshLayout.setOnLoadMoreListener`, so typed fields matter.

The fix is to import `PullRefreshLayout` and use it as the type in three places: the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the assignment needs no cast. The null check still breaks to `missingId`. The other fields and the root cast are left alone. I still need to check that the layout XML really uses `PullRefreshLayout` for that id. If it does not, `bind` would throw a `ClassCastException`. I also need to check which callers can now drop their casts. A test should inflate the layout, bind it, and assert that `refreshLayout` is a `PullRefreshLayout`.